The canvas and lazy-list callbacks in this class are typed against local placeholder types, MutableState2 and ComposeScope, instead of the real Compose runtime and foundation types they actually receive. Because of this the code does not line up with the Compose API, callers constructing the checkbox drawing lambda cannot pass ordinary Compose state holders, and DrawScope is used without being imported. I want this class, like its sibling lambda classes, to use Compose's own state, lazy-list scope and draw scope types, so it compiles against the real library and callers can hand in their normal state objects.

Today CanvasLambda picks one of several bodies by kind, and its fields hold untyped captures that each case casts back. The checkbox-drawing case 0 casts its colour and animation captures to MutableState2. Another case casts its captured state to MutableState2 as well. A third case treats the incoming argument as a ComposeScope before adding items. The first constructor also takes MutableState2 for boxColor, borderColor and checkColor. DrawScope is already cast in case 0, but the file never imports it. None of these names match what Compose actually passes: a Canvas draw block receives a DrawScope, a LazyColumn content block receives a LazyListScope, and remembered state is a MutableState.

The fix is to import androidx.compose.runtime.MutableState, androidx.compose.foundation.lazy.LazyListScope and androidx.compose.ui.graphics.drawscope.DrawScope, and use them in the casts and in the constructor signature. The other lambda classes in this set, EffectLambda, MultiLambda and SwitchLambda4, get the same treatment, so it makes sense to do them together. I keep ComposeScope where it is used as a holder of static helpers such as item and addItem; the sibling classes still call those with a LazyListScope argument. Only the parameter type changes, not the helper calls. Fully rewriting those calls to LazyListScope's own item method is a larger step than this type alignment.

Edge cases are few, because each cast already fails the same way on a wrong type. The only change is which class the check uses. The constructor change does affect anyone who builds CanvasLambda with kind 0. Those call sites probably pass real MutableState objects already, and it is worth a quick look that none still depends on MutableState2. The constructor types checkFraction and checkCenter as LayoutNode3, but case 0 casts the fourth and fifth captures to a state type. I'm not touching that here, but it still needs a look. If MutableState2 and ComposeScope have no other users once all the files move over, they can be removed later.

As a test, I would build the checkbox lambda with genuine mutableStateOf holders and invoke it with a real DrawScope, for example from a Canvas in a compose test. It should draw without a ClassCastException. I would also run a LazyColumn whose content is the lazy-list case and check that its items are added and that the hidden-screen path still returns Unit and adds nothing.